The action codes used across the entry screens are bare integers: openItemClick takes 2 for clone, 3 for move, 4 for edit and 5 for delete. Other screens use 1 for view or insert and 6 for add. Only a comment in TrancationViewActivity explains the mapping. These magic numbers are easy to mix up and must be kept in step between screens by hand. I want every screen to refer to these action types by shared, descriptive names, with no change in how the app behaves.

Today TrancationViewActivity passes literal integers into openItemClick. The edit button sends 4. The options menu sends 2 for clone, 5 for delete and 3 for move. openItemClick then branches on actiontype == 5 to show the delete confirmation and on actiontype == 3 to open the category picker. The meaning lives only in a comment. CategoryTrancationActivity's switch has to agree with the same numbers, and so do TransferViewActivity, PersonActivity and MainActivity. Any drift between screens would silently route an action to the wrong branch.

I plan to use named values on the existing Constants class in the utility package: VIEW_TYPE, CLONE_TYPE, MOVE_TYPE, EDIT_TYPE, DELETE_TYPE, plus INSERT_TYPE and ADD_TYPE for the person dialog. I will replace every literal with these names. A Java enum would be stricter, but openItemClick and the dialog listeners take plain ints, and CategoryTrancationActivity switches on them. Compile-time int constants keep those signatures and still work as case labels, so the change stays mechanical. Each constant's value must match the literal it replaces: view 1, clone 2, move 3, edit 4, delete 5. Insert is 1 and add is 6, so insert and view share a value. That overlap is harmless only because the two are compared in different places. I should not merge them.

In this file, the import is added and the four call sites and two comparisons are updated. The comment above the edit case can probably go, or be trimmed, once the names speak for themselves. A test should confirm the values of the constants, so that delete still shows the confirmation dialog, move still opens the category dialog, and clone and edit still reach the add-transaction path from the category screen.